The mapper that turns GallaNix API rows into GallaNixModel records passes named arguments the model does not have: userId, dob, isMale, date, fatPct, fatMass, leanMass, totalMass, rmr and visceralFat. It probably does not compile, so the GallaNix overview that ProManager builds from it cannot work. The mapper should fill the model's real properties for every selector (metadata, body_comp, vo2, rmr, visceral_fat, and the fallback) so the data reaches screens intact. Its current behaviour must not change: which input keys are read, how gender and birth date are encoded, and when it returns null.

Today GallaNixMapper2 switches on the selector and builds a GallaNixModel per row. It calls the constructor with names that probably match no parameters of the model. It also reads awkwardly. A flag named isMale holds 1 for anything but "M". A value named rmr is fed from mean_hr, which is a heart rate. The model's real names are id, birthDate, gender, studyDate, pFat, fat, lean, total, vo2, rhr and visceral. The mapper should use those.

I could rename the model's properties to fit the mapper. I don't want to. GallaNixModel is part of the public shape of IProManager.getGallaNix, which returns an Observable of a Map of String to List<GallaNixModel>, and other code probably reads those properties. A rename there would spread further. Adding alias parameters or a second constructor would only leave two sets of names for the same data. So I change only the named arguments in the mapper.

The logic stays exactly as it is. Birth date keeps take(10) and lowercasing. Gender stays 0 for "M" and 1 otherwise. Under "vo2", a row whose entity is not "vo2" still returns null. An unknown selector still gives a model that carries only the id. The helpers toStringOrDefault and toDoubleOrDefault decide defaults: a missing number becomes null, and numeric text is trimmed and parsed. Elsewhere, ProManager now wraps this class as GallaNixMapper(GallaNixMapper2()) and calls convert, so the wrapper's use of the inner mapper still needs a look.

A test should feed one row per selector and check each model property, especially that mean_hr lands in rhr and estimated_visceral_adipose_tissue lands in visceral. It should also pin down three edge cases. A "vo2" row with another entity must give null. An unknown selector must give a model with only id set. Numeric strings must parse to Double, and missing or non-numeric values must stay null.